The server monitor info action returns visit-state and connection data to anyone who calls it, because it extends a no-session command and does no privilege check. Only users allowed to use the monitor module should get this data; other callers should be refused.

Right now FSSetAuthGetMonitorInfoAction.actionCMD goes straight to building a JSONObject, creating the print writer and filling a ServerVisitStateTableData. It never looks at who is asking. Since the class extends ActionNoSessionCMD, no check happens before it runs. So I need to resolve the caller's user id from the request with ServiceUtils.getCurrentUserID. Then I ask ModuleControl whether that user has the monitor module privilege, and throw NoPrivilegeException when they don't. The check has to come before the writer is created, so nothing is written on refusal. I'd rather do it here than change the base class, because each action maps to a different module. The visitor-info action, for example, needs the access-info privilege instead.

The same guard goes into FSManagerModuleGetVisitorInfoAction, keyed on hasAccessInfoModulePrivilege. Other management actions probably need a look too. One thing still needs checking: what getCurrentUserID returns for an anonymous request, and whether hasMonitorModulePrivilege then answers false. Tests should show that a user without the monitor privilege gets NoPrivilegeException and no output, while a privileged user still receives the JSON.